The test for the secondary voice screen only checks the view model's voice list and fakes the click by building the screen's selection callback by hand. It never renders the screen, so it cannot catch a broken list, wrong row labels or a chosen voice that never reaches the caller. The test should drive the real screen instead: check the rows the user sees, click one, and confirm that the caller receives that voice's name.

Today the test builds a SecondaryVoiceViewModel, idles the main looper and compares vm.voices names plus one getDisplayName result. It then invokes a SelectVoiceFunction constructed with reflection-like arguments to stand in for the list's click. That only exercises the view model. The composable that shows the list, the row labels and the hand-off to onVoiceSelected are never run. That matters because the screen's pieces, the list scaffold and the row lambda, are now being wired onto real Compose types, LazyColumn and LazyItemScope.

I'll set up a ComponentActivity through Robolectric and call setContent with UiUtils.SecondaryVoiceScreen. I pass a callback that collects names, the view model, currentComposer, and 0 for both the changed and the defaults flags. Then I read the rendered texts with ComposeScreen. I expect the two voice rows, "name - Male" and "name - Female", followed by "Caller voice". Clicking the US row should set selectedVoice and selectedIndex to that voice and index 1. The collected list should then be exactly the US name, which means onVoiceSelected is called once and not for the initial null. The ui.voice.SelectVoiceFunction import goes, and imports for currentComposer and UiUtils come in. I keep the existing tail that checks onVoiceClicked(-1), since the deselect edge is still worth covering. The screen's restart lambda and selection effect must also exist for this to compose.